The view and controller classes cast the results of element, layout, layout-data and action lookups back to the interface type they already return. In the target view's UI-tree builder, the createLayout and createLayoutData calls even pass an explicit type argument and are still cast. These casts add noise to long lines, raise "unnecessary cast" warnings, and suggest the API is untyped when it is not. Please drop the redundant casts in the target view and the matching views and controllers. The built UI tree, the bindings and the actions must stay exactly as they are.

In `wdCreateUITree`, the target view builds its tree by hand. It makes a transparent container with a row layout, then a header text view, a label with row head data, a read-only input field bound to `ReceivedParameter`, and a button wired to the `GoBack` action. The children are added to the container in that order. Each `wdAlterEgo.createElement(X.class, name)` result is cast to `X`. Each `createLayout` and `createLayoutData` call already names the type twice, once as an explicit type argument and once as the class literal, and the result is still cast to that same interface.

The cause is simple. These factory methods are typed by their class argument. The explicit type arguments on `createLayout` and `createLayoutData` show this, and the remaining calls probably use the same signature, so each cast repeats what the compiler already knows. Left as they are, the casts trigger warnings and make each line longer and harder to check. The same pattern shows up in the start view, in the settings view's element and grid-data creation, and in a controller's `wdGet...Action` accessors and `wdCreateAction`, where results of `getAction` and `createAction` are cast to `IWDAction`. I'll clean all of these up together so the classes stay consistent.

I'll remove only the casts on method results. Casts that change the receiver's type stay: `((IGCIController) wdAlterEgo).getLocalizedText(...)`, `((IWDController) wdAlterEgo).getAction("GoBack")`, and in the settings view `((IWDView) wdAlterEgo)` and `((IWDUIElementContainer) ...)`. Without them the method would not be reachable from the declared type of `wdAlterEgo`. I'll also keep the explicit type arguments such as `<IWDRowData>` and `<String>bindValue` in this file. They cost nothing, and removing them widens the change for no gain. The start view already omits them, so either form compiles.

On edge cases, a cast to the declared return type of a typed method does nothing at run time. When the return type comes from a type variable, the compiler adds its own check at the assignment anyway, so the bytecode keeps the same checks. Nothing about element IDs, the order children are added, layout data or bindings changes. The `valueOf("header1")` design lookup still resolves by name at run time and still fails late if the name is wrong. Dropping casts does not affect that. The `GoBack` action is still fetched by name, so the button remains inert if the name differs from the one registered in the constructor.

For the other files, I'll apply the same edit to every `createElement`, `createLayout`, `createLayoutData`, `getAction` and `createAction` result I find. I also need to check the rest of each settings view builder, including the column editors and the nested `wdCreateUITreeForTransparentContainer_3`, and any other views that follow this template. If a call returns a less specific type than the variable it is assigned to, that cast is real and must stay. The compiler will flag any such case as a type error, so building the project is the check.

A test should pin down that behaviour is unchanged. The project must compile without the casts. Building the target view's tree should still give a root container with a row layout and four children in order: a header text view, a label with row head data, an input field that is read-only and bound to `ReceivedParameter`, and a button whose action is the one named `GoBack`. For the controller accessors, each `wdGet...Action` should still return the action registered under its name, and `wdCreateAction` should still return an unnamed action.